After a refresh comes back empty, the home-screen lists keep showing the previous rows instead of the empty view, so stale data looks current. Fee amounts should also always show the US dollar sign "$", whatever the device locale.

When a load succeeds with an empty result, onPostExecuteSuccess only calls setEmptyView(emptyView). The adapter from the earlier successful load stays attached. A ListView shows its empty view only when there is no adapter or the adapter is empty, so the old rows stay on screen. The simplest fix is to detach the adapter with setAdapter(null) before attaching the empty view. I prefer that to clearing each adapter in place, because the adapter classes differ and a new one is built for every non-empty result anyway. The same pattern sits in the fees, resources, classwork, activities, progress report, report card, transportation and notifications fragments, so each needs the same one-line fix. ClassworkAssignmentListFragment should read the clicked row from listView.getAdapter() rather than from the assignments field, since the adapter keeps its data while a refetch runs.

In getNumberFormat, getCurrency().getSymbol() without an argument uses the default locale. On a non-US device that probably gives something like "US$" in the negative prefix, while the positive form follows Locale.US. Passing Locale.US keeps both forms consistent. Tests should check that an empty result after a non-empty one shows the empty view, and that -12.5 formats as "-$12.50" under a non-US default locale.